In the community skin feed, switching to the Recent tab, away to Popular, and back to Recent before Recent's first page has arrived makes the list show the same skins twice. Each visit to an empty tab starts another first-page fetch, and both answers get appended. Each skin should appear once, however quickly the user moves between tabs. Related problems: a failed fetch leaves the footer loading indicator spinning. After a refresh the ad can be placed using a position left over from before. The ad's "last page" slot is often not in the last page at all.

Right now the tab-visibility handler calls loadSkins whenever skins is non-null and empty. An empty list does not mean nothing is being fetched. While the first page is still in flight, the list is still empty, so returning to the tab starts a second request. loadSkins captures resetCount to drop stale answers, but nothing resets between the two visits, so both answers pass the reset != resetCount check and both append. I want a loading flag that is set when loadSkins starts a request. The visibility check should skip loading while that flag is true. The flag is cleared when the answer comes back and whenever resetCount is bumped: in resetAndLoad and in the refresh runnable. Clearing it there matters because a reset makes any pending answer stale. Otherwise the tab could stay stuck believing a load is running.

The CommunityManager callback probably runs off the main thread. Both the flag and the reset check would then be read and written from two threads. So I'll post the whole body of onResult through handler. That keeps the resetCount comparison, the loading flag and the list updates on the main thread, in order with the visibility and reset code. The parameters become final so the runnable can use them.

While in the failure branch, I'll make it stop the footer indicator too, with showLoading(false), not just the pull-to-refresh spinner. Otherwise a failed fetch leaves the indicator visible. adPosition should also go back to -1 in both reset paths. A fresh list should not inherit an ad slot from the old one; it is probably used to track where the ad sits, which I should confirm. The random ad slot's comment says "within the last page of 30 items". But the base ((size/30)-1)*30 misses: for 45 items the base is 0, so the slot lands in the first 30. Using Math.max(0, size - 30) as the base puts it in the last 30 items, as the comment says.

A test should open the feed, then click Recent, Popular and Recent again quickly, before the first answer lands. It should wait for the skins to appear, let the main looper idle a little longer, and assert each of three seeded skins shows exactly once, in order.